In the community home feed, tapping the praise (like) button several times quickly, before the server answers the first tap, corrupts the note's state. Each extra tap flips the praise count and icon again, because the note's praised flag only changes once the server confirms. The count drifts and the icon goes out of step with what the server holds. While a praise request for a note is still waiting for a reply, further taps on that note should do nothing, so the count and icon stay consistent. This matters most on slow networks.

The praise click listener in the adapter updates the UI optimistically. If the note's `isPraise` is true, it decrements `praiseCount` and swaps the button drawable, and otherwise it does the reverse. Then it fires the server call through `praise()`. The comment in the 10092 success handler explains that `isPraise` is flipped only after the server confirms. Failure in `praise()`'s catch block or in the 10093 handler undoes the count and icon based on the still-old `isPraise`. So a second tap before any reply reads the same unchanged `isPraise` and applies the same delta again. It also sends another request, and each reply then flips `isPraise`. The state falls apart.

The simplest fix is to refuse taps while one is in flight. I want a per-position pending marker, and a `SparseBooleanArray` field keyed by list position fits, like the existing `mCollapsedStatus`. The state has to live in the adapter because rows are recycled, so it can't sit on the view. Flipping `isPraise` early would also stop the double-count. I don't do that, because the failure paths rely on `isPraise` still holding the old value to roll back correctly. Disabling the view is fragile with recycling as well.

In `onClick`, under the `roleCode != 5` branch, I return early if the position is pending, and otherwise mark it before the optimistic update. Every path that ends a request has to clear the marker: the 10092 success case, the 10093 failure case, and the catch block in `praise()` where the call itself throws. If any of these is missed, the note becomes permanently unlikeable until the adapter is rebuilt. I should check whether any other exit, such as a handler message that never arrives, could leave the marker set. Keying by position also assumes the list doesn't reorder while a request is pending, which I should confirm.

A test should tap praise twice quickly and assert that the count changes by exactly one and only one request goes out. It should then deliver success and check that a later tap works again. It should do the same after a 10093 failure and after an exception thrown inside `praise()`.